The blacksmith mini-game bumps the perfect-game counter on a middling run, one with a ratio between 0.45 and 0.8. A top run (0.8 or more, result 2) leaves the counter alone. The counter should count only top results, since that is what "perfect" means to the player.

At the end of a game, BlacksmithGameAssets computes progress divided by targetProgress. Above 0.45 and below 0.8 it sets BLACKSMITH_GAME_GameResult to 1 and also increments BLACKSMITH_GAME_PerfectGameCounter, which is capped at 9999. At 0.8 or more it only sets the result to 2. The increment sits in the wrong branch. The fix is to move the counter logic, cap included, into the `ratio >= 0.8F` branch and fix the comment to match. I am not adding a new condition because the bounds themselves are correct; only the counter's placement is wrong. The 0.45-or-less case still writes nothing.

In BlacksmithTest, the existing run strikes the shining slots and already asserts result 2. I'll add an assertion that the perfect counter reads 1 afterward. That pins the fix: if the increment stays in the result-1 branch, the counter would stay 0 for this top run. Checking a result-1 run leaves the counter unchanged would also be worth adding.